The subscription manager no longer fits the dependency graph and app lifecycle list, which name it SubscriptionManager and give it more dependencies than it accepts. It also falls short at runtime. When stored subscription features change, the in-memory subscription is not rebuilt. Each app start or login adds another purchase-database subscription, so purchases are logged and retried more than once. The retry of unuploaded purchases, a blocking network call, runs on whatever thread the database emits on. Callers also need to ask whether a premium user is not on Premium Protect.

Today the class is called SubscriptionManager2. Its constructor ends at subscriptionLogger. The start/login path notifies listeners of the current subscription, then subscribes to tilePurchaseRepository.tilePurchases. On each emission it logs the purchase database, logs every purchase not yet uploaded, and calls retryFailedPurchases inline. No thread is chosen for that chain, so it runs wherever the repository emits. Nothing watches the stored feature catalog. Features only update when policies, features or login trigger a refresh through the listeners.

The graph and the lifecycle list refer to SubscriptionManager, so I rename the class. BillingModule still binds SubscriptionDelegate to SubscriptionManager2. Instead of editing every reference, I add a typealias from SubscriptionManager2 to SubscriptionManager and a comment saying both names mean the one class. The graph also passes an Executor, SubscriptionApi, TileAccountManager, TileSchedulers and SubscriptionFeatureCatalogDb. I take all five in the constructor. I only use the executor, the schedulers and the catalog db here. The other two are probably needed elsewhere in the class or just to match the provider, and that still needs a look.

The duplicate subscriptions come from reaching the start path more than once, on initialize and again on login. Each pass adds another tilePurchases subscription to disposables. TileLocationUpdateManager had a null-or-disposed guard for a similar case, but one flag per stream scales poorly once there are two streams. So I call disposables.clear() before subscribing. clear rather than dispose keeps the CompositeDisposable usable. I need to confirm nothing else added to disposables earlier is meant to survive that clear.

For catalog changes, I subscribe to subscriptionFeatureCatalogDb.observeSubscriptionFeatures() and call refreshSubscription on each change. I skip the first emission. It is probably the current contents, and the start path already builds the subscription, so refreshing on it would be redundant. I subscribe on tileSchedulers.io2(). For purchases, I add observeOn(io2) so logging the whole database happens off the emitting thread. retryFailedPurchases does a blocking upload, so I hand it to executor.execute instead of holding the Rx thread. It still runs after the logging loop has covered the whole list.

SubscriptionDelegate also needs isUpgrade. I define it as isPremium() and not isPremiumProtectUser(). Both already default to false when no subscription is loaded, so isUpgrade is false then too. I need to check that the interface declares isUpgrade and that every other implementation or fake gets it.

Tests should pin down several things. Running the start path twice gives one log pass and one retry per purchase emission, not two. The catalog's first emission does not refresh, and a later one does. retryFailedPurchases goes through the injected executor, which a recording executor can show. isUpgrade is true only for premium users who are not Premium Protect.